RecordManager has two problems. When a recording is stopped on one thread while frames are still arriving, or while the elapsed recording time is being queried, it can crash with a null pointer. Also, every time it checks the device's AVC encoder for supported sizes, it leaves a hardware encoder allocated. Stopping mid-stream should be harmless, and capability checks should not hold encoder resources.

In addYuvData and getRecordTime, the code checks the recorder field for null and then calls through that same field. endRecord probably runs on another thread and can clear the field between the check and the call. That gives a NullPointerException mid-frame. I'll copy the field into a local once at the top of each method and use only the local. That avoids adding a lock to the per-frame path. The local may point to a recorder that is already ending. Whether that recorder tolerates a late frame still needs a look, but it is no longer a null dereference. A test should stop recording while another thread feeds frames and expect no NullPointerException.

The two capability checks call MediaCodec.createEncoderByType only to read getCodecInfo, and they never release the codec. Encoder instances are scarce on many devices. Leaking one per check can make later encoder creation fail. The MediaCodecInfo stays usable after release, so I release the codec right after reading the info. I keep createEncoderByType instead of walking MediaCodecList so that the same default encoder is queried and it still throws when the device has none.